When a one-action snackbar puts its action beside the message, the row height comes only from the action button's height. A multi-line message that is taller than the button gets clipped or overflows. The snackbar also ignores its `maxWidth` and stretches across wide screens such as tablets. The row should be as tall as whichever is taller, the message or the action. The snackbar should never be wider than its configured maximum width.

In the beside branch of the layout decision, the code replaces `contentHeightMeasured` with `actionContentHeightMeasured`. The comment next to it even says the row height is the action's height alone, with `minHeight` as the only thing that can raise it. If the message wraps to two or three lines, its measured height is lost, so the row is too short for the text. I'll set `contentHeightMeasured` to the larger of the two values so a tall message keeps its height and a short one still grows to fit the action. `minHeight` can still raise it after that. The action margins stay out of `actionContentHeightMeasured` on purpose. I'll reword that comment so it no longer claims the action alone sets the row height.

For width, `onMeasure` passes `widthMeasureSpec` straight to `measureContent`. When `maxWidth` is positive and the incoming size is larger, I'll build a new spec at `maxWidth` that keeps the original mode. That way an EXACTLY or AT_MOST parent still behaves as it did, just smaller. If `maxWidth` is zero or below, or the given size already fits, I leave the spec alone. Clamping before measuring, instead of capping the measured width at the end, matters because the choice between stacked and beside layouts depends on the available width. Tests should cover a wrapped message with the action beside it (height equals the content height), a short message (height equals the action height), and a wide parent where the measured width is at most `maxWidth`.